In full-screen playback, the first upward drag on the left side of the video may not brighten the screen the way users expect. The brightness gesture should raise the window brightness noticeably on the very first upward drag, and a regression test should guard this.

Only the test class is changing, so the work is to pin down existing behaviour that I suspect is fragile. The first brightness drag probably begins from the window's screenBrightness. That value may be unset (negative) until the gesture writes one, and an upward drag from an unset starting point can land on a value that is low or clamped instead of brighter. I want a test that runs the real gesture path and not a direct call to a brightness helper. It uses play, enterFullScreen, gestureLayer and drag, the same way the neighbouring tests do.

The drag stays at 20% of the width, so it falls in the left-hand brightness zone and not the volume side. It moves from 60% to 40% of the height, which is a clear upward swipe. The assertion checks only that screenBrightness on the activity window ends above 0.5f. This catches the regression without tying the test to an exact step size. The exact scaling factor in the gesture code still needs a look to confirm that this distance is enough to cross 0.5f.